The HTML formatting helpers, htmlToSpanned and htmlToString, rely on an unclear call, d0.r.c, on API 24 and above. That makes it hard to tell how the HTML is parsed. They should use the standard AndroidX HTML parsing in legacy mode, with the same output, so the code is readable and maintainable.

Right now both htmlToSpanned and htmlToString branch on Build.VERSION.SDK_INT >= 24. On newer devices they call d0.r.c(str). Below that they fall back to the deprecated Html.fromHtml(str). The helper's name tells nothing. I'm assuming it wraps the framework's flag-taking fromHtml, but I should check that. The plan is to call HtmlCompat.fromHtml(str, HtmlCompat.FROM_HTML_MODE_LEGACY) in that branch. That needs the androidx.core.text import. Legacy mode is the one that matches the old single-argument parsing, so spacing and paragraph output should stay the same.

HtmlCompat already handles old API levels by itself, so the version check could go away. To keep this change small, I'm leaving the branches and the pre-24 Html.fromHtml path as they are. I also need to confirm that androidx.core is on the module's classpath. A test should feed both helpers HTML with tags, entities and line breaks. It should check that the toString output and the spans match what came out before.